The typed-confirmation dialogs name the string read from the dialog's text field inconsistently. Some call it isOk, which reads like a boolean, and others call it typedText. Readers can misread what the checks test. I want one clear, consistent name across all these handlers, with no change in behaviour.

In SecuritySetActivity's log-off confirmation, the click handler reads TipsDialog.tvDetail into a String called isOk. It then proceeds to hide the keyboard, dismiss the alert and call requestLogOff only when that string is non-null, has a length over 1 and under 20, and equals "OK". The name suggests the result of a check rather than the raw user input, which is misleading. Sibling handlers use isOk or typedText for the same thing.

I am renaming it to inputText here and in the other confirmation handlers so they all read the same way. The conditions stay exactly as they are, including the redundant length bounds. The equals("OK") comparison already implies them, and tidying them is outside a pure rename. Since only a local variable changes, no behaviour differs. A test would still pin down that only exactly "OK" triggers requestLogOff, while "ok", "OK " or an empty string does not.